The remaining waiting time on the proposition screen is meant to be rounded up to whole minutes, but it shows one minute too many whenever the time left is an exact multiple of a minute. For example, 120 seconds left displays as 3 minutes. The display should use true ceiling rounding.

Today the confirmation text divides waitingTimeLeft() by 60, truncates to Long and adds 1. This only approximates "round up". It works when the seconds are not a whole number of minutes, but at exact multiples it overshoots. 60 seconds shows 2 minutes, and 0 seconds still shows 1. The comment above the call already says "rounded up", so the code is what is wrong, not the intent.

I'll compute the minutes as a real ceiling of the seconds divided by 60, done in Double, then convert to Long for the format argument. Calling toDouble() works whatever numeric type waitingTimeLeft() returns. That matters because the progressLoader line subtracts it from a Float, and I haven't pinned the exact type down. Doing the division in floating point also avoids integer truncation before rounding. The expected mapping is 1 to 1, 59 to 1, 60 to 1, 61 to 2, 120 to 2, and 0 to 0. A test should assert those values, with particular attention to the exact-multiple cases.